The DAO query classes that load a user with roles, and the ones that load product templates with categories, call their database helpers through short names that say nothing: m_2, b_2.b, f_2.m, e_2 with f and l, and x for release. Nobody reading or reviewing these classes can tell what each call does, and mistakes in the row-mapping code are easy to miss. These classes should refer to the query, cursor and collection helpers by their readable library names, so the code explains itself. Behaviour must stay exactly the same.

UserWithRolesReleasingQuery holds a UserDaoImpl and a statement of type m_2. Its call() begins a transaction with database.c(). It opens a cursor through e.u.u.b_2.b, passing the database, the statement, true and null. It looks up each column index by name through e.r.y.f_2.m, then builds a long-keyed map of type e.e.e_2, sized 10, that holds role lists. The first pass over the cursor puts an empty list, with l, for every user id that f says is missing. After the rewind, the second pass reads the list for each row with f and uses a new empty list when there is none. finalize() calls statement.x(). The comment there says call() never frees the statement, so freeing happens only in finalize.

The problem is readability, not behaviour. From the way these calls are used, m_2 is a Room query object, b_2.b runs a query and returns a Cursor, f_2.m resolves a column index, e_2 is a long-keyed sparse map, f and l are its get and put, and x releases the statement. So I plan to name them as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.collection.LongSparseArray with get and put, and release(). I write the helper calls fully qualified and import only RoomSQLiteQuery, as in the sibling classes. Each replacement takes the same arguments in the same order, so call() keeps the same flow. The other route would be a thin local wrapper that gives the unclear names readable aliases. That adds a layer and still hides what the library does, so pointing straight at the library types is simpler.

Some behaviour depends on the mapping being exact. getColumnIndexOrThrow fails when a column is missing, and I assume f_2.m did the same. The role lookup relies on get returning null for an absent key, which is why the empty-list branch exists. That branch has to keep working for a user id that has no entry. The cast of get's result in the first pass is already redundant because the map is typed, but it does no harm. The transaction call database.c() keeps its unclear name because the database type is not part of this rename. What it maps to still needs a look before anyone renames it. Where release happens stays as it is: only the method name changes.

The same rename has to go into UserWithRolesQuery, InflatedProductTemplateQuery and InflatedProductTemplateListQuery. Those two product template classes use a field called query rather than statement, and map categories instead of roles. Other DAO classes probably use the same short names and need the same treatment. The build has to have Room and androidx.collection on the classpath. That is probably already true for the DAO layer, but it still needs a look. It is also worth checking that no remaining call site still refers to m_2 or e_2, so the old and new types never meet at a constructor.

I also want the column lookups to stay keyed by name, because the sibling class notes that the query may select columns in any order. The LongSparseArray should still be created with capacity 10, so allocation stays the same.

A test should fix the output. It should cover a user with several roles, a user with no roles getting an empty list, and duplicate id rows that collapse to one map entry. It should also check that a cursor missing a column such as "uuid" fails when the index is looked up. A test for the product template queries should check that categories attach to the right template id.